The checks that look up whether a dose, a time slot or an allotment already exists read tables this database never creates. Those checks fail on a fresh install and on any device already on schema version 2. Those tables should exist on new installs and on upgraded ones, without losing the images, contacts or notifications already stored.

Separately, several read methods that build lists, and the default-image lookup, leave their cursors open on every call. Those cursors should be released.

The description of the default-image lookup is also wrong about which value it returns and should be corrected.

Today onCreate builds only the images, contacts and notifications tables, and DATABASE_VERSION is 2. onUpgrade runs only the notifications CREATE, guarded by `i < i1`. Nothing anywhere creates dose, timming or aloted_timming. Any query against them fails with a missing-table error, whether the database is brand new or upgraded. The columns those checks read are probably dose_name, time, alot_user_id and alot_mdeican_id. I still need to confirm that against the check methods before fixing the CREATE statements.

Adding the CREATEs to onCreate alone would only help new installs. A device already at version 2 never reruns onCreate, and onUpgrade only fires when the version number rises. So I bump DATABASE_VERSION to 3 and run the three new CREATEs from both onCreate and onUpgrade.

I keep the existing upgrade style: every statement uses CREATE TABLE IF NOT EXISTS, and no version-specific branches. The alternative the code might suggest, dropping and recreating everything on upgrade, would wipe the user's saved header and footer images and contacts, so it is ruled out. IF NOT EXISTS makes the upgrade idempotent. A jump from 1 to 3 creates notifications plus the three new tables. A jump from 2 to 3 skips notifications because it already exists and adds the rest. A downgrade stays outside the `i < i1` branch, which I leave alone.

The cursor fix is mechanical. In each list-building method and in getdefaultImage, I close the cursor after the loop and before the return. Without that, every call leaks a cursor. That matters because the header/footer adapter calls getdefaultImage once per bound row. If a query itself throws, the cursor is never opened, so there is nothing to close on that path.

While in getdefaultImage, I correct its comment. It reads column 1, the image name, not the location. Callers join that name onto the header or footer folder, and the adapter compares it with getImageName to place the default badge. The comment should also state that no add path fills the location column, so nobody reaches for it later. It should keep saying that typ is matched against the id, and that an empty string comes back when no row matches.

A test should start from a database built at version 2, with only the three original tables and a stored image row. It then opens the helper and asserts that dose, timming and aloted_timming now exist. It also asserts that the existence checks return a plain answer instead of throwing, and that the image row survives. A second case covers a fresh install, where all six tables exist after onCreate. A third checks that getdefaultImage returns the stored name for a known id and an empty string for an unknown one.